The web view fragment assumes its host activity is always a WebViewActivity. When it is hosted somewhere else, for example in the forum web view screen, loading a page crashes as soon as the page starts or finishes. The fragment should load pages without crashing in any host activity.

Right now the WebViewClient in WebViewFragment casts getActivity() straight to WebViewActivity. It does this in onPageStarted, to call clearFields, and in onPageFinished, to push the page title, default title and override URL. If another activity hosts the fragment, that cast throws a ClassCastException. getActivity() can also return null, and a null would get past the cast, so the chained calls would then fail on it. The forum web view activity probably embeds this same fragment, which makes any page load there a crash.

I'll wrap those calls in an instanceof WebViewActivity check. That skips both a foreign host and a null activity, and lastUrl is still recorded whatever the host. A host interface would be cleaner, but it means changing other activities, and the fix here only needs to stop the crash. The test should open the forum web view and fire onPageStarted and onPageFinished through the shadow's client, then check that the activity is not finishing.